The chat and home job tests open a simulated member's phone connection over socket.io with hand-built options, so the phone is not configured the way the app connects. The tests should open that connection exactly as the app does, keeping it separate from the screens' own connections.

Right now the badr phone setup in ChatJobsTest builds a fresh IO.Options, sets only forceNew, and connects to OptlarCon.SOCKET_PRODUCTION with it. The comment says the app's screens share one socket.io connection in this process, and that is the only reason the forced separate connection exists. Now that each screen has a connection of its own, that comment is wrong. The bare options also probably leave out whatever else the app configures, so the phone would not behave like a real client. HomeJobsTest.connect repeats the same hand-rolled options, so both need the same fix.

I could keep the local options and just fix the comment, but that copy would drift from the app's settings. Passing the app's own OptlarCon.SOCKET_OPTIONS keeps one source of truth. I still need to check two things about that shared object. It must actually force a new connection, so the phone is not multiplexed onto a screen's manager. And since IO.Options is mutable, no test may change it. The tests should still confirm the phone reaches the server separately, with the server counting badr online through the phone independently of badrScreen.